Base64 binary values are checked against their minLength and maxLength using a byte count that is guessed from the encoded string's length and trailing padding characters. That guess can disagree with the number of bytes actually decoded. The limits should be enforced on the real decoded byte count, so that valid values are accepted and invalid ones are rejected correctly.

The constructor first checks that the encoded length is a multiple of 4. It then estimates the byte length as three quarters of that length. It subtracts two if the second-to-last character is '=', or one if the last character is '='. It compares this estimate against maxLength and minLength, and only after that calls decodeBase64 to fill data. The estimate assumes that the string's length equals its base64 payload plus padding. Any character that decodeBase64 tolerates but does not turn into a byte, probably whitespace or line breaks, inflates the count. Odd padding placement can also throw it off. In those cases the limits are applied to the wrong number.

Rather than refine the arithmetic to mirror whatever decodeBase64 accepts, I will decode once up front and use bytes.length for both limit checks, then assign that same array to data. This avoids decoding twice and keeps one source of truth. The modulo-4 check stays in place before decoding. A test should cover a value exactly at maxLength with one or two padding characters, and a value whose encoded form contains characters that decode to nothing, checked against tight limits. The decoded array length should decide acceptance.